The constructor parameters of UgcAccountStatusUpdateEvent use names (status, position, result and others) that do not match the names callers use for these values. Align the parameter names with the callers, while the reported event keys stay exactly the same.

Right now the event takes six private Int/String fields, each tagged with a @field:SerializedName, and it extends StatisticEvent2. Gson reads those annotations, so the Kotlin property names do not affect the payload. That means I can rename status, position, ignoreForDidNotLogin, ignoreForInterval and result to ugcAccountStatus, updatePosition, isLogin, isOverdue and isRequestSuccess without touching the serialized keys. forceUpdate keeps its name. I rename the properties instead of adding secondary constructors or aliases, because a second constructor would only hide the mismatch.

Any call site that uses named arguments has to switch to the new names. Positional callers compile unchanged. I still need to check the two ignore fields. isLogin now feeds "ignore_for_did_not_login" and isOverdue feeds "ignore_for_interval". Those names read as the opposite condition, so I will check what value each caller actually passes rather than assume it matches the key's meaning. A test should serialize one event and pin down that all six keys are unchanged and that each value lands under its intended key.